The home search screen, and the recent-history screen next to it, call RecyclerView, ConstraintLayout and icon-view members by short, unclear names such as M1, m, l0, d and g. These names probably don't match what the project compiles against, so the screens fail to build or can't be read or checked. We want the screen to work as intended. The recent-workouts strip should jump back to its start after loading. Its cards should keep their spacing and mirror correctly in right-to-left languages. Search should still index workouts and collections, and each workout's icon should still show.

In HomeSearchFragment the horizontal recent-workouts list and its header are built with calls I can't resolve by name. After loading, a posted runnable calls layoutManager.M1(0), which reads as a scroll to position 0. The spacing decoration is attached with recyclerView.m(...). Inside getItemOffsets the position comes from parent.l0(view). In right-to-left mode the title and history button constraints are flipped by writing lp.d and lp.g: -1 clears an anchor and 0 pins it to the parent. The title also gets a 38dp right margin and the history button gets setScaleX(-1). The card icon is loaded with loadIcon, and the search index reads collections from WorkoutDataFactory.createWorkoutListMap.

The cause is that none of these names are the public API. I'm mapping each to what the call site plainly means. M1(0) becomes scrollToPosition(0), m becomes addItemDecoration, and l0 becomes getChildAdapterPosition. The d and g fields become leftToLeft and rightToRight. That fits the pairing of values: the title loses its left anchor and gains a right one, and the button gets the opposite. The icon view's method is probably setImageResId, which RecentHistoryActivity needs too. The factory accessor to use is probably emptyWorkoutMap. Its name could mean an empty result, though, so I still need to check that search still gets the collections it expects. I'm keeping the logic as it is, since the aim is correct API use and not new behaviour.

RecentHistoryActivity has the same pattern and must change with this screen. That covers the decoration, the adapter position, the icon call, and its action bar, which needs setTitle and setDisplayHomeAsUpEnabled. Its StringDecoder import also moves package. Anything else that calls loadIcon or createWorkoutListMap still needs a look.

On edge cases, getChildAdapterPosition can return NO_POSITION for a view being removed. The offset code sits in a try block, but the first-item and reverse branches should simply not match -1. In reverse layouts the first item takes the wider right margin, and that must still hold. A test should pin down the right-to-left header: the title is anchored right with its margin, and the history button is anchored left and mirrored. It should check that the strip scrolls to the first card after a refresh, and that a search index built with the factory's collection map includes collections.